The login screen no longer compiles against the rest of the app, which is being reorganised. The message database helper now lives in a different package. The income input screen renamed its first-launch flag. Registration now starts with a phone-verification step that replaces the old single registration screen. Login should keep working: after a successful login, and when the user taps "register", it should land on the right screens.

Today UserLoginActivity imports UserNewsDbHelper from the old database package. After a successful login it sets IncomeInputActivity.fromLogin to true, and the register button starts UserRegsterActivity. The other reorganised screens, such as the message list, already import the helper from the db package. The account-type dialog's listener opens RegisterPhoneVerifyActivity, so this class is now the one still pointing at the old names. I am fixing those three references and nothing else. The import moves to the db package, the login path sets IncomeInputActivity.sFirstLaunch, and buttonRegister starts RegisterPhoneVerifyActivity. The register button and the dialog then send the user to the same first step, which keeps them consistent.

I still need to check how IncomeInputActivity reads sFirstLaunch. It should mean the same thing fromLogin did, so the screen that follows login still knows it came from login. I also need to check whether any other caller still sets fromLogin, and whether UserRegsterActivity is still registered anywhere. A test should log in and confirm the flag is set and the saved user_logined preference is true. It should also confirm that tapping register opens the phone-verification screen.